The collaboration flow opens from the export menu. Its "create room" prompt should appear in a dialog window of its own, on an opaque surface. It should not draw over or blend with the canvas and toolbars behind it. The collaboration screen test should guard this so the layering does not regress.

The collaboration test taps the export button and scrolls to the collaborate entry. It then clicks the create-room text straight away and waits for the invite text to show up. That only checks that the text exists and can be clicked. It never checks whether the text sits in a real dialog window or on a see-through layer over the whiteboard. The main screen's layering is being reworked: the editors move, and dialogs get windows of their own. So I want a check that would fail if the collaboration dialog lost its own window or its background.

Other dialog tests need the same check, so I'm putting a shared helper in the stubs package rather than writing inline code in this test. It finds the node that matches isDialog and contains the text. It draws that node's window into a bitmap and asserts that more than nine tenths of the pixels inside the node's bounds are fully opaque. In this test I call it right before clicking create room, passing the same string resource. The rest of the flow stays as it is.